The college tab's category page and the playback-list tab share one view contract. That contract mixes the search word, the home categories, the playback list and an oddly named refresh hook. Each screen should have its own narrow view interface and presenter, with clear method names, so neither has to implement callbacks it never uses. Categories, search text and the playback list should keep working as they do today.

Today LiveHomePresenter is typed on LiveHomeView. LiveHomePlayBackFragment implements that same LiveHomeView, injects a LiveHomePresenter and calls loadPlayBackList on it, so category loading and playback paging end up in one contract. The presenter calls model.requestCategories with either mContext or the application context. It pushes the search word through showSearchWord and the home subset through showHomeCategories, and it keeps category_all in categoryTypes for getCategoryTypes. The fragment's refresh callback is called setRefreshing14, and the meaning of that name is unclear.

I'll type LiveHomePresenter on a new CollegeHomeView. That interface only has setSearchText and showCategories, and the presenter calls those. The model call becomes getHomeLiveCategoryList, so the model class needs the matching rename; I still need to check every caller there. Playback paging moves to its own HomePlayBackPresenter and HomePlayBackView, and the fragment switches to those and names its hook plain setRefreshing. Renaming in place would keep one shared interface, which is the coupling I want to remove. The callback still assumes getData() is non-null and that a view is attached, and I'm not changing that here. A test should check that a category response passes the search word to setSearchText and category_home to showCategories, while getCategoryTypes still returns category_all.